Some of the calculator screens use names that misstate what the code holds or does. This makes them harder to read and maintain. In the factorization screen, the list of prime factors is called `array` and its loop variable is `longs`. In the perfect-number screen, a helper named `isPerfect` only collects divisors and does not decide anything. The names should describe what they hold or return, and the output must not change.

In the factor calculator, the code does trial division from 2 while x ≤ sqrt(zbytek). Each divisor that is found is appended to a list, and any remaining zbytek > 1 is appended at the end. The list is then joined with " x " into the bold product line. That list is named `array`, which only repeats its type, and the loop over it uses `longs` for a single Long. Renaming them to `factors` and `factor` lets the loop read as "for each factor". The same cleanup applies in the perfect-number calculator, where `isPerfect(long n)` returns the proper divisors. Its own comment says it does not decide perfection, so `getDivisors` is the honest name.

This is a rename only. I am keeping the types, loop bounds, HTML strings and the first-flag separator logic exactly as they are, so nothing visible changes. `isPerfect` is private static, so its only caller should be the `div` assignment in the same class. I will still search the project for other references before building. A test should pin the exact output for a few inputs: the product line for 12 ("12 = 2 x 2 x 3") and for a prime, and the divisor sum line for 6. That way any slip in the rename shows up as a changed string.